ToastManager has too many overlapping entry points with unclear or numbered names (show7, show9, show6, showToast, showTextRes and others). This makes call sites hard to read and invites inconsistent use. The toast calls in the S/MIME settings screen should use the consolidated, clearly named API that the rest of the app is moving to.

In the S/MIME settings fragment, the sign and encryption switches block turning themselves off when host.isSignRequired() or host.isEncryptionRequired() is true and the switch is currently on. In that case they show a toast from a string resource (settings_cannot_disable_sign or settings_cannot_disable_encryption) via ToastManager.show7 and return false. The name show7 says nothing about what it does. Callers elsewhere use show7, showToast and showTextRes for the same kind of resource-id toast, so the API has drifted.

I'm switching both calls to ToastManager.show with the resource id. That matches the other resource-id call sites being moved to show. I'm not picking showToast, because that name is also used for plain-text toasts, which are going to showTextToast. The guard logic and the return false stay untouched, so the switches still refuse the change. The remaining show7 callers need a look so the old method can be removed. A check should confirm both branches still show the right message and keep the switch on.